Three post-deserialization fixes are needed in entry content parsing. Entries with no attribution now show a literal "null" after the dash. HTML in text blocks that begins with a blockquote is never wrapped in a paragraph. Embed code keeps its newlines. Each of these should behave as intended so article content renders correctly.

In the attribution hook, `this.attribution` is always prefixed with "&#151;". When it is null, string concatenation yields "&#151;null", which is wrong. Guarding with a null check keeps the field null when it is missing. An empty string would still get the prefix, which matches what happens today. In `postDeserializeLogic`, the condition compares `this.type` to the literal "type". That is almost certainly a typo for "text", so the blockquote-wrapping branch never runs. Changing the literal to "text" makes it fire for text items whose html starts with "<blockquote".

In the content_list loop, the EMBED case calls `replaceAll` and discards the result. Strings are immutable, so nothing changes. I'll assign the result back to `data.code`. That line could hit a null `code` on an EMBED item; it still needs a look whether that can happen. Tests should pin down three things: null attribution stays null, text items with a leading blockquote get wrapped in a paragraph, and embed code no longer contains newlines after deserialization.